On the COD collection screen, confirming with input that isn't a number, such as a lone ".", crashes the app instead of showing the usual "Entered amount is wrong." error. Separately, on a device with a German locale, a correct amount fails to post. Both should work regardless of input or locale.

Right now the OK handler compares Double.parseDouble on the txtCOD text with Double.parseDouble(String.format("%.2f", orderAmount)). That has two failure points. First, parsing the entered text throws NumberFormatException for non-numeric input like "." and nothing catches it. Second, String.format with no locale follows the default, so under Locale.GERMANY it writes "120,00". parseDouble then rejects the comma, and even a correct amount blows up. I'll parse the entered text inside a try/catch. On failure it calls callErrorDialog("PVR", "Entered amount is wrong.") and returns, reusing the existing mismatch message. I'll also format with Locale.US so the rounding string always uses a dot. The exact two-decimal comparison stays as it is.

The test should enter "." and expect the error dialog. It should then click OK with the correct amount while Locale.GERMANY is the default, restoring the old default in a finally block, and confirm the flow still reaches ReturnListActivity.